The Home_Activity tests fake an installed app in two different ways. The wallpaper test has a helper that registers a handler for a bare action string. The browser test cannot use that helper, because its intent also carries a URI, so it builds its own ResolveInfo inline. This duplicated setup is easy to let drift. The handler names it uses ("picker", "browser") also suggest a specific app when any app would do. I want a single test helper that can fake a handler for any intent, used by both tests, with the tests' expectations left unchanged.

The test class has a private helper, answer(String action). It builds a ResolveInfo with an ActivityInfo whose package is "picker" and class is "picker.Picker". It then registers that ResolveInfo with the shadow package manager for new Intent(action). The wallpaper test calls it with "com.bn.nook.CHANGE_WALLPAPER" and with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. The browser test needs to match an ACTION_VIEW intent with an https URI, and the action-only helper cannot express that. So that test repeats the whole ResolveInfo setup by hand under the name "browser".

The simplest way to unify them is to have the helper take a full Intent and pass it straight to addResolveInfoForIntent. Adding a second overload that takes an action plus a Uri is the obvious alternative, but it would only shift the problem: the next intent that needs a type or extras would need yet another overload. Letting callers build the Intent keeps the helper small and covers every case. Because it no longer serves only the wallpaper picker, I'll rename the fake handler to something neutral like "other.app" / "other.app.Handler". I'll also add a short doc comment saying it installs an app that handles the intent. The two wallpaper call sites just wrap their action in new Intent(...).

The registered intent has to match what Home_Activity actually queries. For the browser, that is ACTION_VIEW with Uri.parse("https://example.org/"), the same as the inline code builds today, so matching should behave as before. No production code changes. The assertions stay exactly the same: null before a handler exists, the toast texts, the started actions, and the started data URI. They act as the check that the refactor preserves behaviour.